Per-zone source visibility settings are stored under a key built from the device's prefix and the zone's old field name. ZoneState now exposes its zone as index, and a device should be identified by its UDN. Visibility must still load and save per device and per zone.

Right now VisibilityPrefs builds one key, zoneState.device.getPrefix() plus zoneState.zoneIndex. The loader and the saver each build it the same way. The loader reads "key_visibility" + key from "source_edit.dat" and parses a "visibility_list" array. The saver writes the map back in its iteration order. ZoneState has renamed zoneIndex to index, so this code has to follow. I also want the device part of the key to be the UDN, which ties settings to a specific device. The prefix is a weaker identity for that.

Both places must change together, because a stored entry is only found when the load key matches the save key exactly. Entries saved under the old prefix-based keys will not be read under the new key. Whether they need to be carried over still needs a look. Other callers of getPrefix and zoneIndex probably need the same update. A test should round-trip a visibility map for one device and zone. It should also check that different UDNs and different zone indices produce separate entries.